The news feed fragment no longer builds against the updated shared code. The session holder now exposes the access token as a property rather than a setter. The boolean-to-visibility helper is no longer called as an extension. The shared feed list has to hold nullable post items. The fragment should compile again and keep its behaviour: the same placeholder token, the same loading rules and the same visibility rules.

Right now `NewFrament` calls `mSessionHolder.setACCESS_TOKEN(...)`, calls `visibility.isVisible()` as an extension on Boolean, and declares `itemList1` as `ArrayList<PostsItem>`. The shared pieces have changed shape. `SessionHolder` has an `ACCESS_TOKEN` property. The visibility mapping is a plain `isVisible(Boolean)` function. The list the adapter and detail screen share probably needs `PostsItem?` elements, since paging inserts an `addNull` row as the loading indicator. `HomeNewFragment`, `VideoFragment` and `NotificationFragment` need the same adjustments, and I'm making them there too, so this fragment should match.

I keep every guard as it is. The progress bar is still toggled only when `isLoading` is false. The recycler view still changes visibility only while `itemList1` is empty. The list stays a single `val` that is mutated in place, because other screens hold the same reference. Making the element type nullable means any code that reads items from `itemList1` must cope with null, so the rest of this file still needs a look for direct member access on elements. A test should check that showProgress and showContent produce the same visibility values as before for true and false, and that the placeholder token is still written during setup.